In the space's received-gifts list, a gift with no image URL, or with a sender who has no avatar URL, shows whatever image the recycled row last displayed. Such rows should show the default gift picture and the default user avatar, so they don't display another entry's images.

In refreshView of SpaceReceiveGiftHolder, the gift image and the sender icon are loaded only when their URLs are non-empty. Nothing happens when a URL is empty. The holder is recycled, so mGiftDrawee and mUserIconDrawee keep the bitmap from the previous item they were bound to. The existing comment admits this. The fix is to give each empty-URL branch an else that sets a known default: R.drawable.default_pic for the gift and R.drawable.default_usericon for the avatar.

Loading those resources through PicassoUtil.loadResource, rather than setting the drawable on the view directly, probably matters. A direct set may be overwritten by an older URL request for the same view that finishes later, while going through the loader should replace that pending request. I still need to confirm loadResource behaves that way. The avatar call already uses default_usericon as its placeholder and error image, so the empty case matches what a failed load shows. The comment needs rewording to describe the new behaviour. A test should bind a row with both URLs, then rebind it with empty ones, and check that both views show the defaults.